Calendar code in several places passes raw integer field numbers, such as 1 for the year, to get, set and add. In the keystore cipher's certificate validity window, this makes it hard to see that the span is thirty years. The calls should read clearly, and dates and behavior should stay exactly as they are.

In KeystoreSessionValueCipher the wrap-key certificate gets its validity window from a Calendar. startDate is now. Then calendar.add(1, 30) pushes the calendar forward before endDate is taken. Field 1 is Calendar.YEAR, so the span is thirty years, but the bare 1 hides that. A nearby comment already explains that the span matches CERT_VALID_YEARS yet is written as a literal. I am only replacing the field number with Calendar.YEAR. I am not switching to CERT_VALID_YEARS, because that would be a separate decision and could change the value if that constant ever differs. Same constant, same arithmetic, same certificate dates.

The same cleanup runs through the calendar helpers: CalendarDate, FestivalCalendarLoader, PikerMagician, the month pager and ScheduledTaskTimestampKt. Comments there that only decoded field numbers can go. Other call sites probably still pass raw numbers and need a look. A test could check that the generated certificate's not-after date is thirty calendar years after not-before.